The interstitial preloader reports load failures through an old listener field and interface. The rest of the preload path now sends its events to the AdmobAds object held in the settings. Load-failure reports should go to the same place so they keep reaching the ads layer.

When the preloader runs out of ads, onAdFailedToLoad casts settings.adListener to AdEventListener and calls onAdLoadFailed. The display-failure path and the preload callback's onAdLoaded are moving to settings.target cast as AdmobAds. If this one call still goes through adListener, load failures are sent somewhere the rest of the flow no longer uses. If AdEventListener or the field stops existing, it will not compile at all.

The fix is to swap the import for app.ads3.AdmobAds and call onAdLoadFailed on settings.target cast as AdmobAds. The retry counting and the ErrorReporter logging stay as they are. AdmobAds probably needs an onAdLoadFailed taking the unit name and error string, which I still need to check. A test should drive the no-ads-available branch and confirm that the AdmobAds target gets onAdLoadFailed with the right unit name and error, and that retryCount still goes up.